The movie details editor leaks resources and builds bad search links. After an editor closes, it still listens for preference changes. Each navigation button creates an image that is never freed, so opening and closing editors steadily uses up native handles. Also, when there is no IMDb key, the IMDb title search fails or gives wrong results for titles with spaces, ampersands or non-ASCII characters. Closing an editor should free what it holds, and the search should work for any title.

In dispose(), MovieDetailsEditor calls super.dispose() and clears the movie's cast collection. It never takes preferenceChgListener off the preference store ips, even though the listener was probably registered on ips when the editor was set up. The store then keeps a reference to a dead editor and may call back into widgets that are already disposed. The fix is to call removePropertyChangeListener on ips in dispose(), using the same listener instance. createNavigationButton calls createImage() on a descriptor every time and hands the result straight to setImage. SWT images are OS resources that a button does not own, so each one leaks. I keep the image in a local and add a dispose listener on the button that disposes it. This ties the image's lifetime to the button without needing a separate list of images to clean up in dispose().

When the IMDb key is 8 characters or shorter, the browser link adds the raw trimmed title after "q=". Characters such as spaces, '&' or '#' break the query. URLEncoder.encode with "UTF-8" fixes this. Its checked exception is already covered by the surrounding catch of Exception, which logs through GuiUtils. A test should check that a title like "Fast & Furious" produces an encoded query, and that after disposing an editor the preference listener is gone and the button images are disposed.